When a rider claims an order in the afternoon, the claim time sent to the server is wrong. The order date goes out on a 12-hour clock with no AM/PM marker, so a claim made at 14:05:09 is recorded as 02:05:09. Claim times should be sent on a 24-hour clock so the server records the actual time. Also, the "please wait" dialog shown during a claim should be closed properly when the request finishes, not merely hidden.

In the claim flow of NewOrdersAdapter, the timestamp is built with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss" in Locale.ENGLISH. The "hh" field is a 12-hour clock, and the pattern has no "a" marker, so every claim made from 13:00 onwards loses twelve hours when it is sent. Adding an AM/PM marker would also remove the ambiguity, but the server probably expects a plain datetime string, so switching to "HH" is the right fix. The date is still captured once, when the claim is made, and Locale.ENGLISH still keeps the digits ASCII. I'll update the comment so it describes the 24-hour behaviour.

In both the response and error listeners, the progress dialog is closed with hide(). That only makes it invisible and leaves the window attached. I'll use dismiss() instead, and do the same in Helper's request listeners, so the dialogs are torn down properly. The comments that say "hidden" will say "closed" to match. The test for claiming should fix the default time zone so that the local time is in the afternoon. It should then parse the order_date that the claim request sends using a 24-hour pattern and assert that it falls within a few minutes of the real time. A 12-hour value would be about twelve hours off and fail that check. The test must restore the original default time zone afterwards.